The card bag screen builds its adapter by reading the header and footer layout constants through the adapter field that is being assigned at that moment. It should refer to the class constants directly, so the setup reads clearly and doesn't look like it uses an uninitialized field.

Right now cardbagAdapter is created with cardbagAdapter.LAYOUT_HEADER_DEFAULT and cardbagAdapter.LAYOUT_FOOTER_DEFAULT. Those read as instance accesses on the very field being assigned. That field may still be null at that point. If the constants are static, as the all-caps naming suggests, Java resolves them through the declared type and nothing breaks. But a reader sees what looks like a dereference of a not-yet-built object, and lint usually flags static access through an instance. If they were instance fields, the call would probably throw. I should confirm in CardbagAdapter that both are static before changing anything.

The fix is to qualify both constants with CardbagAdapter. I'm keeping the constants as they are rather than inlining their values or adding a new constructor overload, because the adapter type already owns them. The same pattern exists in ContactActivity and SignupContactActivity, so I'll apply the same qualification there. In SignupContactActivity the constants should come from SignupContactAdapter, the type actually constructed, and not from the field's declared type. mListItems is still null at construction, and that stays unchanged; items arrive later through setObjects. A quick check is that each screen still opens and shows the default header and footer.